The overall logbook summary builds its season comparison card through SeasonComparisonItem_, but this model does not fit the Epoxy form the neighbouring summary models now use. The summary calls seasonDate, showDetails and compareSummaryStats, along with setters for the metric, titles, stats, season picker listener and id, and none of these exist on the model. Its bind, visibility and add hooks have unclear names and cast to a different holder type. The card needs to build and bind like its siblings. Equality should keep its current meaning, so that diffing still notices a hidden date change or a toggled comparison.

Right now SeasonComparisonItem_ implements a raw GeneratedModel and overrides a set of hooks with unclear names: A, B, G, H, a, b, c, o, w and x. They take holder types E_2 and B_2 or a plain Object. Four of them cast to ViewBindingHolder and do nothing else. The method a validates after bind, b validates before bind, and c adds the model to the controller and then calls d. Equality and hashing run over eight things: four data fields, then partialCutoffDate, partialCompareSummaryStats and showPartialCompare, and finally only the presence of selectSeasonClickListener. None of this matches the calls the overall summary makes.

The sibling models, SummaryDayOverviewItem_ and SummaryFitnessItem_, already take the standard shape. They implement GeneratedModel<CardBindingHolder>, override addTo, handlePreBind and handlePostBind, and offer chained setters that call onMutation. SummaryTimeSpentItem_ is moving to that shape as well. I am following the same template here instead of keeping the old hooks. The old hooks bind against ViewBindingHolder, and these cards are bound through CardBindingHolder.

The lifecycle keeps the same ordering. In addTo I call super.addTo first and then addWithDebugValidation. handlePreBind reports "The model was changed between being added to the controller and being bound." and handlePostBind reports "The model was changed during the bind call.", both through validateStateHasNotChangedSinceAdded. The old o(long) override has one job: it returns this so chaining keeps the model's type. An id(CharSequence) override that returns this does the same job in the new form.

The setter names follow what the overall summary calls, not the names of the underlying properties. metricType, versusTitle, summaryStats and wholeCompareSummaryStats write fields directly. seasonDate, showDetails and compareSummaryStats go through setSeasonStartDate, setShowComparison and setComparisonStats, because the base class now holds that state behind accessors and not as the old partial* fields. I still need to check that those accessors behave as plain property storage. selectSeasonClickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, the same way Epoxy wraps a model click listener.

Equality has to mean what it meant before. The season date is compared even when the comparison is hidden, so a hidden date change still counts as a change. The show flag is compared on its own, separate from the stats. The listener counts only as set or not set, so swapping one non-null listener for another keeps the models equal. hashCode mirrors this through the getters. It keeps the 28629151 multiplier on the super hash and hashes only whether the listener is present. toString switches to the new names and no longer prints the listener; only its presence was ever part of equality anyway. Both the date and the comparison stats can be null and are handled that way. The sibling SummaryTimeSpentItem_ needs the same treatment, with longestDuration and longestStreakDays mapped onto its own setters.

Tests should pin down several things. Toggling showDetails alone makes two models unequal. Changing seasonDate while the comparison is hidden makes them unequal too. Replacing one non-null listener with another keeps them equal and keeps the hash the same, while going from null to set makes them unequal. Equal models must produce equal hashes. Chaining from id through the setters must still return SeasonComparisonItem_. A mutation made after addTo should trip the validation with the pre-bind message.